The home screen's widget list adapter refers to the slider library and the pagers through short, opaque names: a click interface and slider type in unclear packages, a one-letter method that adds page listeners, and a one-letter call on the promotion pager. These do not match the names the libraries actually publish, so the class is hard to read and probably does not compile against the real dependencies. The adapter should use the libraries' real API names, with no change in home screen behaviour.

Right now HomeWidgetsAdapter claims to implement cn.lightsky.infiniteindicator.c.a_2 and overrides a(int, b_2) to pass slider clicks on to listener.onWidgetItemClicked. In the car widget bind it attaches its ViewPager.OnPageChangeListener through carPager.a(...), and in the promotion bind it calls pager.l() just after setting the adapter, item list and listener, before attaching the indicator listener. None of these names can be read, and the same kind of naming shows up in other parts of the project, such as pager adapters, image loader options and activity base classes, which are being moved to their real names too.

The fix is to use the names the libraries really have. The slider click contract is OnSliderClickListener in the slideview package, whose callback is onSliderClick(int, BaseSliderView). Page listeners go through addOnPageChangeListener. The looping pager's call becomes reset(). I keep the parameter names and the method bodies as they are. The callback still forwards sectionIndex and item exactly as it does today, the car listener is still created on every bind, and the order of calls in the promotion bind stays the same. I will not add wrapper methods or aliases to keep the old names around, because that only hides the mismatch.

Other code that calls or implements these names has to move to the same names: the sliders that register this adapter as their click listener, and the LoopingViewPager class if it still declares l(). That still needs a look. The main check is that the project builds. After that, tapping a slide should still reach onWidgetItemClicked, swiping the car pager should still move its indicator, and the promotion pager should still start cleanly after each bind.